Logging across the app is inconsistent. Different classes call LogUtil through several loosely named entry points (log, d, c, e), and none of them says what severity it carries. We want every log call to state its level plainly, so the output is easier to read and filter. MyScrollTextView's touch logging should follow the same convention.

MyScrollTextView's touch handler logs each event under the "ftshen" tag using LogUtil.log. These are tracing messages for down, move, up and cancel. The switch falls through from down into move and from up into cancel, so one event can print two lines. Elsewhere in the app the same helper is reached through log, d, c or e, and those names do not show severity.

LogUtil now offers debug, info, warn and error. These messages only trace touch handling, so debug is the right level here, matching the other log-style calls being moved to debug. I change only the method name and leave the tags, message text and fall-through behaviour as they are, because the switch toggles focus and parent scrolling and should stay untouched. Every other class that still calls the old names has to move too, or it won't compile.